The UI tests each carry their own helpers for tapping a view by its text and for switching bottom tabs, so near-identical code is spread across several test classes and some tests reach into other test classes just to borrow them. The insurance-steward test should use the helpers shared by all shop tests, while keeping its own way of picking a bottom-navigation item on the car-management screen.

Today `InsuranceStewardTest` has a private static `tab(FragmentActivity, int)` that selects an item on the `BottomNavigationView` with id `main_bottom` by its menu id, settles, and returns the screen texts. Its `query` helper fills the plate field and then presses 查询 through `AppointmentReportEnvelopeTest.clickText`, which ties this test to another test class. With text lookup, tap-by-text and a bottom-tab tap moving into `ShopTest`, the base class gets a static `tab(FragmentActivity, int)` that taps a child of `bottom_bar` by index. My private method has the same parameter types, and a private static method cannot hide a package-visible one, so this file would no longer compile.

I can't simply use the base `tab`: it drives a different widget and reads the int as a position, not a menu id. So I keep my method and rename it `bottomItem`, updating its one caller. `query` then calls the inherited tap-by-text helper directly. That helper climbs to the nearest view that takes taps or the list row holding the text; whether this matches what `clickText` did for the 查询 button still needs a look. The existing test, checking `CarInsuranceQueryFragment` on top and the "您目前剩余1次查询" text, should keep passing unchanged.